Static field initializers in a typeimpl are not handled like other assignments. An initializer made of an infix expression, such as `private static Number unit = 2 + 3;`, should give the right value when the class is initialized. An initializer whose type does not match the field, such as a String literal assigned to a static Number field, should be rejected at compile time with the usual "Incompatible types" error on the initializer's line.

Right now StaticConstructorFieldInitBuilder visits each initializer with a Stage3ExpressionVisitor that gets a throwaway LinkedList as its operator stack, then emits putstatic. Whatever operators the visitor defers on that stack are thrown away and never emitted, so an infix initializer probably produces incomplete bytecode. Nothing sets the field's declared type as the expected result type, and the result type is never checked against the field, so a mismatched initializer compiles without complaint.

I will treat each static field the way ordinary expression code is handled. I set the expected result type to the field's type and give each field its own fresh ExpressionEnvironment. I keep a real operator stack, visit the expression, and then flush the remaining operators with InstructionCreator.PutOperatorInstructions. After that I call checkAssignability and turn a TypeException into a CompilerException, "Incompatible types <declared> : <actual>", at the initializer's symbol. I save the previous expression environment once before the loop and restore it after all fields are written, so that later code generation is not affected.

For tests, I extend the existing end-to-end program with a static Number unit initialized to 2 + 3 and read through a static interface method, and I expect "5" as the output. I also add an error test: a String assigned to a static Number, reported at line 4 as dortetia/lang/Number : java/lang/String.